After the service pauses, which releases the local player, asking for the next or previous track does nothing and playback never resumes. Moving between tracks should rebuild the player and keep playing, with the attached view and playOnAttach setting carried over.

When a new local player is set up in AbstractPlayService, the existing localPlayer is checked first. If its getMediaPlayer() returns null, meaning the player is already released, the method returns early. The comment calls this leaving a released player as it is. But the service's pause releases the local player, so next() or prev() after onPause() hit that early return and never build a new LocalPlayer. Playback stays stuck.

The fix is to drop the early return. A released player still holds its view and its playOnAttach flag, so I read both from localPlayer whether or not it is released, then call releaseLocalPlayer() and build the new LocalPlayer. I should check that releaseLocalPlayer() copes with a player that is already released, since it is now called on one. Guarding each caller to skip the setup after pausing would be the wrong way round, because then the released player is never replaced. In PlayServiceTest I add a step: call onPause(), then next() and prev(), and wait for "Alpha" and then "Charlie" to play.